The file browser model has a private helper called `run` that wraps each repository job: a failure shows its message in the problem dialog, and the rows are read again either way. That name is the same as Kotlin's standard `run` scope function, so calls like `launch { run { … } }` are easy to misread and it is unclear which one is meant. The helper needs a distinct name, with no change in behaviour.

Today `FileBrowserModel` routes every repository action through `private suspend fun run(job: suspend () -> Unit)`. This covers the initial load in `init`, `refresh`, `changeExpiry`, `burn` and `clearInactive`. The helper wraps the job in a try/catch that treats `CancellationException` separately and, as its comment says, shows a failure in the problem dialog and reads the rows again. The trouble is the name. Inside a `launch` lambda the implicit receiver is a `CoroutineScope`, and the standard library offers both a top-level `run` and a `T.run` extension. A reader cannot tell at a glance whether `run { repository.refreshNotes() }` calls our helper or the stdlib function. If it ever resolved to the stdlib one, the error handling and reload would be skipped with no compile error.

A `@Suppress` or a comment would not remove the ambiguity, so I am giving the helper a name that cannot collide and updating every call site. `burn` and `clearInactive` keep their expression-body form and suspend signature. The body of the helper stays as it is. A test should check that a failing job, for example `updateExpiry` throwing, still fills the problem dialog and triggers a reload, and that `refresh` still goes through the same path.